Tests that share one Robolectric process leak state into each other. Between tests, AppHarness's fresh-app reset clears the database singletons and the connection flags. It leaves DeviceManager's cached GS3/KS3 device entities and cgmUtils's event streams and pending reading lists in place, so a later test can see an earlier test's device or notify its dead activity's observers. Every test should start clean.

Today the reset nulls the static instance of AppDatabase, DeviceDatabase and FingerBloodDatabase, clears UserInfoUtils' two connected flags and hosts ProximityService. Two other singletons survive it. DeviceManager.getInstance() keeps gs3DeviceEntity and ks3DeviceEntity from whatever test ran before. That matters more now, because LocalBleService re-inits DeviceManager after a device is stored, and the new Flutter-side tests drive connect, curve and devices through MainActivity. cgmUtils is a Kotlin object. Its SingleLiveEvents (bsData, bsCKMData, deviceListEvent, nineBsListEvent, nineBsCKMListEvent) still hold observers registered by activities from earlier tests. Its updateBsDataList and updateCKMBsDataList keep queued readings.

I can't replace those singletons wholesale. For DeviceManager I reset the two entity fields with the existing resetField helper. I believe it clears the field reflectively, so no reset method has to be added to library code. For cgmUtils I swap in fresh SingleLiveEvents through the setters, which drops every stale observer at once. Removing observers one by one would mean knowing their owners. The lists only need to be cleared. If cgmUtils gains another event later, it will need the same line here. A test should pin down that a reading posted in one test reaches no observer from a previous test, and that DeviceManager starts with no device.